Three problems on the special-line submit screen. When loading the line info fails, the loading dialog stays up over the error toast. Measuring a picked photo's size before scaling decodes the whole image, which uses a lot of memory for large photos. Square photos are never scaled down, so a large square picture stays at full size. All three should behave correctly.

In the response handler for the line info, the success branch stores the data and calls showLineInfo. The other branch only shows a toast, either "网络异常" or the server's message. The loading dialog is probably closed somewhere on the success path, but nothing closes it on failure, so the user is stuck behind it. I am calling Utils.closeDialog() before the toast in that branch. For the bounds check, the code builds calculatorOptions only to read outWidth and outHeight, but it sets inJustDecodeBounds to false. That makes decodeBitmap allocate the full pixel buffer. The result is not assigned and is simply thrown away, which wastes memory and risks running out of it on large images. Setting the flag to true gives the dimensions without allocating pixels.

The scaling test uses w > h for landscape and w < h for portrait, so w == h matches neither branch and be stays 1. I am changing the first test to w >= h, so a square wider than 480 is divided by 480 and shrinks more than dividing by 800 would. I am also updating the comment about square images. Tests should cover four things: a square image over 480 gets be greater than 1, while a square of 480 or less keeps 1. An error response closes the dialog. The bounds pass still reports correct dimensions.